The font picker dialog is built on an unclear base class, `l_2`, and overrides a method named `S0`. The music picker and the song click handler are being moved to the standard AndroidX `DialogFragment`, and the editor activity's members are being renamed. The font picker has to follow. Today it would no longer compile or set the font. Picking a font should still dismiss the dialog, hand the chosen typeface to the editor, and refresh what the editor shows, using the editor's current field and method names.

Right now `FontPickerDialog` extends `l_2` and builds its window in `S0`. It gets its context for the adapter from `r()`. When a row is tapped, it writes the typeface to `MagiVideoEditActivity.selectedTypeface` and calls `activity.applySelectedFont()`. The sibling `MusicPickerDialog` is moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog`, `getActivity()` and `getContext()`. The editor also seems to be renaming its members, since `SongItemClickListener2` now calls `refreshPager()`. So this file has to switch to the same base class, or its override and the activity calls will point at names that no longer exist.

I'm changing the base to `DialogFragment` and overriding `onCreateDialog`, which keeps the rest of the setup the same: no title, transparent background, fonts loaded before the adapter. For the adapter I'm passing `getActivity()`, matching what `r()` was used for, rather than `getContext()`. The selection path writes to `MagiVideoEditActivity.fontTypeface` and calls `refreshPager()`. The comment says the typeface is passed through a static field before it is read, so I still need to check that `refreshPager` really reads `fontTypeface`. Otherwise the chosen font would be silently dropped.

Edge cases: `getActivity()` can be null if the dialog is created while the fragment is detached. The `Exception` catch around the setup swallows that, so the list would just be empty. The tap handler casts the listener to `MagiVideoEditActivity`, which still assumes the listener is that activity. A test should open the picker, tap a row, and check three things: the editor's typeface equals `fonts.get` at that index, the pager refreshes, and the dialog is dismissed.